On level-ups, the tube speed jumps to fixed values of 14 and then 15. Tube velocity is otherwise scaled to the screen, so on large screens this can slow tubes down instead of speeding them up. Each level should make tubes faster than before on any screen size.

Today, when the score moves the game to level 2 and tubeVelocityFlag is false, GameEngine sets AppConstants.tubeVelocity to exactly 14. On level 3 it sets it to 15 and clears the flag. The starting velocity is probably derived from the screen dimensions, because the test expects 20 on a 1080x1920 configuration. If that holds, overwriting it with 14 is a slowdown, and the level-up loses its purpose. The fix is to add 1 to the current velocity at each transition, keeping it relative to whatever screen-scaled base was computed. I keep the existing flag logic so each increment happens exactly once. A proportional bump would be an alternative, but a flat 1 px per frame keeps the change simple.

A test should pin a large screen through Robolectric qualifiers. It should assert the base velocity of 20 before any level change, then 21 at level 2 and 22 at level 3. Because that screen changes the height, the gap expectation must now use 1920 instead of 470.